PArith.urlEncodeUTF8 does not encode non-ASCII text correctly. For any character above 127 it writes bare "%" signs with nothing after them. Separately, byteArrayToHexString returns an empty string for the hex digits A to F. As a result, a string such as "é中" cannot be sent in a URL, and some ASCII escapes may come out broken as well. The encoder should produce standard UTF-8 percent-encoding with uppercase hex digits, so that "\u00e9\u4e2d" encodes to "%C3%A9%E4%B8%AD". Existing ASCII results must stay as they are.

The non-ASCII branches of urlEncodeUTF8 already have the right structure. The 2-, 3- and 4-byte cases (c > 127 && c < 2048, c > 2047 && c < 0x10000, and c > 0xffff && c < 0xfffff) each append the correct number of "%" separators. But every byte they pass to byteArrayToHexString is an empty array, and that method skips empty input, so the output is a run of lone percent signs. The hex lookup table in byteArrayToHexString is also wrong: indexes 10 to 15 hold empty strings, so any nibble from A to F disappears. ASCII escapes like "%7E" probably go through the same helper, so the existing test expectation may also depend on this table fix; I should confirm how that branch builds its output.

The fix is to fill each array with the real UTF-8 byte. The lead byte combines 0xC0, 0xE0 or 0xF0 with the high bits of c, shifted right by 6, 12 or 18. Each continuation byte is 0x80 combined with the matching six-bit slice. The table gets "A" to "F". I considered switching to URLEncoder or String.getBytes("UTF-8"), but the method deliberately drops or keeps particular ASCII characters, and the existing test pins that behaviour. Filling in the bytes keeps everything else unchanged.

The lead bytes are at or above 0xC0, so the (byte) cast makes them negative. I still need to check that byteArrayToHexString masks or shifts each byte in a way that yields two correct nibbles for negative values. The ranges fit the masks: below 2048, c >> 6 fits in five bits, and below 0x10000, c >> 12 fits in four. I'm unsure of the type of c. If it is a char, the four-byte branch can never run, and a supplementary character would reach the three-byte branch as two surrogates. That path needs a separate look. The 0xfffff upper bound also seems worth re-checking.

The test should assert that "\u00e9\u4e2d" becomes "%C3%A9%E4%B8%AD". That covers one two-byte and one three-byte character, and it checks the uppercase letters coming from the repaired table. The existing ASCII assertion stays in place to guard the unchanged branch.